The payment task class still builds against the project's own helper types: its function base class, a success marker, a custom observer sink, a connection holder, list-join and map helpers, and an analytics params type. The rest of the payment code now works with the standard Kotlin runtime and RxSingle types, so this class no longer fits where a zero-argument function is expected, and it refers to type and enum names that have since been renamed. It should compile against those types, be usable as a plain zero-argument function, and behave exactly as before for every kind.

Right now PaymentTask extends FunctionBase and implements TaskBody, and everything happens in run(), which switches on kind. Kinds 5 and default complete a guarded observer through a shared done flag, so only one outcome gets delivered. Kind 2 binds an analytics service. Kind 1 builds the purchases query path. Kind 0 parses a web session. Kind 3 builds the receipt POST, and kind 4 routes a call through the client's retry policy. The guard and analytics branches return Success.INSTANCE, kinds 1 and 3 return a request object, and kind 4 returns whatever the retry policy returns. The trouble is the types it uses. The neighbouring classes, such as PaymentActionAdapter and ViewStateHandler, are moving to kotlin.jvm.internal Lambda or FunctionReferenceImpl and kotlin.jvm.functions interfaces. Those classes return Unit and use Pair and ListBuilder. This class has to match them, or callers that hold a Function0 cannot take it.

I'll make the class extend Lambda and implement Function0, and add an invoke() that just returns run(). I'm keeping run() under its current name because existing callers invoke it directly, and a one-line delegation keeps both entry points working with no duplicated logic. I could rename run() to invoke() instead, but then every call site would have to change at the same moment. Every Success.INSTANCE becomes Unit.INSTANCE. ObserverSink becomes SingleObserver, which still has the onError and onSuccess calls the guard branches use, so the first-completion-wins behaviour stays the same.

In the analytics branch, ConnectionHolder turns into Ref.ObjectRef. The callbacks only get the holder, and they read the connection from it, so holder.element has to be assigned before bindService, just as holder.connection is now. ReadyCallback and CallbackAdapter(15, ...) then have to accept and read a Ref.ObjectRef, and AnalyticsConnection has to take a MapBuilder for params. I still need to check those constructors. The config cast changes to AuthLauncher, which probably already exposes the same context field. ErrorLogger moves to app.logging and CloseableUtils to device. Any other users of these imports need the same moves.

The purchases path is where behaviour could slip. ListUtils.join with mask 62 only used "&" as the separator. CollectionsKt.joinToString with an empty prefix and postfix, limit -1, the "..." truncation marker and no transform gives the same "a&b" string. It's still guarded by parts.isEmpty(), so with no filters there is no "?" at all. The ProductType constants are now called CONSUMABLE_PRODUCT and NON_CONSUMABLE_PRODUCT. The switch labels follow the new names, but the query text must stay "productType=CONSUMABLE" and "productType=NON_CONSUMABLE", since the server reads those values. Headers.EMPTY becomes MapsKt.emptyMap() in both GetPurchaseRequest and PostPurchaseRequest, so their constructors need to take a plain Map.

For the receipt body, MapUtils.mapOf over ErrorField pairs becomes MapsKt.mapOf over Pair. The JSON keys are still purchaseId and email, and the backslash stripping stays as it is. Kind 0 now casts ServiceHolder.first to PayDataSource, so ServiceHolder's field type has to agree with that. In kind 4 the retry callback becomes PaySheetLambda(14, client, params), which means that class must exist with a matching kind-14 body that does the same work CallbackAdapter's kind 14 did.

Tests should cover several cases. With no filters, the purchases path is exactly "api/v1/purchases". With several filters, they are joined by "&" after a single "?", and the product type values keep their old spellings. The receipt body carries purchaseId and email with no backslashes. Calling invoke() on a kind 5 task, and on a task of any kind not in the switch, delivers onError or onSuccess once, and a second completion through the same guard is dropped. Both paths return Unit. The analytics branch should still swallow a SecurityException from binding and return normally.